On the bottom navigation bar, a tab's pending-count mark and its "new" badge behave backwards. The count appears only while the "new" badge is visible, so the tab shows two marks at once, and the count disappears once the "new" badge is dismissed, even when items are still pending. A tab should carry one mark at a time: the "new" badge while it applies, and the pending count otherwise. The bar also has to build against the current image-loader and dynamic-config libraries, which now offer `ImageOptions` and `DynamicConfigCenter.getString`.

In `setBadgeCount`, the tab starts with a right-drawable id of 0. It switches to the count drawable only when `mPendingCount > 0` and `newBadgeView.isShown()`. It then passes that value to `setCompoundDrawablesWithIntrinsicBounds` on the title. As a result, the count is drawn only while the "new" badge is on screen, and it is cleared the next time `setBadgeCount` runs after that badge hides. The comment above the check describes this behaviour but gives no reason for it. Product wants the opposite: one mark per tab, with the "new" badge taking priority.

The fix is to negate the `isShown()` term, so the count drawable is used only when the "new" badge is not shown. I'm not adding a separate visibility flag or reading `getVisibility()`. `isShown()` also accounts for ancestors, which fits: if the whole tab is hidden, setting the drawable does no harm because nothing is drawn. Passing 0 still removes any existing right drawable, so a count of zero or below keeps clearing the mark. I'm leaving the numeric drawable id 2130837962 as it is. It's unclear why it isn't written as an `R.drawable` reference, and changing it isn't part of this fix. I'll rewrite the comment to state the one-mark rule instead of the old behaviour.

One subtlety: `setBadgeCount` samples `isShown()` only when it is called. When a tab click stores the server version and calls `refreshNewBadge`, the "new" badge may hide. The count only appears if something calls `setBadgeCount` again afterwards. I still need to check whether `refreshNewBadge`, or whatever feeds the pending count, re-runs it. If not, the count stays hidden until the next update.

The other edits come from library changes. `DynamicConfigCenter` now reads its values through `getString(key)`, which returns null for a missing key and JSON text for arrays or objects. So the three tab-click handlers that save `star_tab_rank`, `star_tab_club` and `star_tab_user`, and the server-version lookup in the badge refresh, all switch from `getConfig` to `getString`. The refresh already handles an empty server value with `TextUtils.isEmpty`, so a null from a missing key takes the same path: the saved version is cleared and no badge shows. The click handlers may now write null into preferences. Whether the preferences wrapper accepts that, and whether it later reads back as the `""` default, still needs a look.

The image loader now exposes `ImageOptions.withDefaultImage` in place of the factory class. `setIconUrl` keeps the same placeholder drawable and only changes which class supplies the options. `NGImageView` also has a `loadImage(url, int)` overload that would do the same thing, but keeping the explicit options call is the smallest change. Other screens using the old factory and `getConfig` need the same update so the module builds.

A test should pin down the badge rule in a laid-out view. With a positive count and the "new" badge visible, the title has no right drawable. With a positive count and the badge gone, the count drawable is set. With a count of zero, any earlier drawable is cleared. A second case should cover the dynamic-config path: for a key missing from the config, the badge stays hidden and the saved version ends up empty.